The live-data holder class from androidx.lifecycle is referenced everywhere under the opaque name X_2. This makes fields like srpViewModel.eventData hard to understand. The codebase should refer to it by its real, readable name consistently, so readers know it is a mutable LiveData.

In the tire finder click branch of ClickDispatcher, the code reads srpViewModel.eventData into a local typed as X_2. It then passes that local to com.taobao.analysis.v3.b_2.h together with a SearchEventParams built for PelvaTorEvent.CLICK_TIRE_FINDER. Several other places use the same class in the same ways: option carts create event streams with it, adapters keep an owner of that type, and data-binding impls cast observed objects to it. Those uses show that X_2 is the mutable LiveData type, so I rename every reference to MutableLiveData across the project at once. A partial rename would leave imports that no longer resolve.

Here that means changing the import and the declared type of the local. I keep the variable name x_2 so the change stays a pure type rename. Behaviour should not change. The field type of eventData in SrpViewModel still needs a look, to confirm it resolves to the same class. So does the parameter type accepted by b_2.h. Compiling the whole module is the main check, and the tire finder click should still emit its CLICK_TIRE_FINDER event.